BackupManager's copyFile opens a FileInputStream and a FileOutputStream for backup and restore copies but never reliably closes them, least of all when the copy fails. The handles leak. Both streams should be closed on every path, whether the copy succeeds or fails, so repeated backups don't exhaust file descriptors.

Right now copyFile declares fileInput and fileOutput as vals inside the try, gets their channels, and calls transferTo. Any exception drops into the catch, which shows the error/copy_failure message. The streams live only inside the try block, so the catch cannot close them. If the output stream fails to open, or transferTo throws, the input stream stays open. The cleanest fix is to hoist both as nullable vars above the try and close them in a finally. I'm not rewriting this with `use`, because that would mean restructuring the existing catch and its user-facing message.

Closing an already-closed FileInputStream or FileOutputStream is a no-op, so the finally is harmless if the success path already closes them. Null-safe calls cover the case where construction itself threw. The same leak-closing pass also has to touch cursors in the adapter, the tag screens and the query object. A test should make the copy fail partway and check that both streams end up closed.